The rudder listener still drives PTZ through the fragment's old preview manager and current-channel field. The live preview fragment now exposes a play manager and a selected window index. Lens value changes and direction commands should reach the selected window's camera through that, so PTZ keeps working.

Right now RudderActionListener reaches into the fragment in two places. onValueChanged calls previewManager.sendPtzControl with currentChannel, command 10, a zero byte, the value cast to byte, and false. The direction path maps the button to a command and calls previewManager.sendPtzCommand with currentChannel, the command, a zero byte, and ptzSpeed cast to byte. The fragment side is being reworked. The sibling listeners (RudderDirectionHandler, FragmentListRefresher, WindowStatusRunnable, the stream click listeners) all move to fragment.playManager or fragment.selectedWindowIndex, so this class has to follow or it will stop compiling.

I map each call one to one: sendPtzControl becomes playManager.controlPtz and sendPtzCommand becomes playManager.submitPtzTask. The arguments and byte casts stay exactly as they are. Only the target changes, from a channel to a window index. Cast truncation is still a risk, so ptzSpeed should stay within byte range, as the comment notes. A test should check that both paths reach the play manager with the selected window index and the unchanged argument values.